The betting decision methods in the PlayerPhase* AI players use parameter names that lie about what they carry. "pot" actually holds a raise count or a player count, and "bigBet" or "playerMax" holds the number of active players. Rename these parameters so each name says what the argument really holds. Behaviour must not change. This matters because the Aggressive threshold and its comment currently read as a pot-to-bet ratio, which misleads anyone tuning the AI.

In the aggressive Phase III player, decideBet takes pot and bigBet, but the abstract declaration in PlayerPhaseIII documents pot as the number of raises on this street and bigBet as the number of active players. decideAfterFlop passes its pot and playerMax straight through. So the aggressive check, (double) pot / bigBet > 0.5, is really raises divided by players. Its comment, written in terms of pot 30 and bigBet 50, describes a ratio that never happens. I'm renaming to raises and playerCount and rewording the comment with plausible values: 3 raises and 5 players give 0.6, which raises.

I keep the cast and the strict > 0.5 as they are, so behaviour doesn't change. The zero-player case stays too: division by zero gives infinity for any positive raise count, so one raise is enough. The rename has to match across the abstract method, the Conservative subclass and every decidePreFlop and decideAfterFlop override. Phase II passes its player count into preFlopWinProbability under the name pot, so that needs the same fix. A test should fix the raise/no-raise boundary at exactly half the players.